The report activities and related screens cast every findViewById result by hand, for example to LinearLayout, TextView, RecyclerView or Button. That is noisy, and newer tooling flags it as a redundant cast. Remove these casts so the view lookups read cleanly and stop drawing warnings, with no change in behaviour.

In initialize(), the sold-birds report binds rl_amount, tv_nodata, rec_mortlist and tot_amount_tv with explicit casts. The dialog's ok_btn is also cast to Button before the listener is set. Since findViewById became a generic method that returns T extends View, the target type is inferred from the field or local it is assigned to, so these casts do nothing beyond repeating the declared type. The lint flags them as redundant. This is probably why the same cleanup is spreading across the mortality, feed-out, place-list and daily-entry activities too.

Dropping the cast leaves the runtime behaviour as it is: a mismatched layout id still fails with a ClassCastException at the assignment, just as before. It would be worth a look at whether the project's compileSdk is new enough for the generic signature. No tests really apply. A build with the lint check enabled should show the warnings are gone and nothing fails to compile.